The experiment class SA_AC3_E2ARS_4P_100S_XP2 opens many input files and never closes them. These are the energy profiles, the price profiles, the GA parameter file and the two objective-coefficient files. Every run leaks file handles, and a large profile directory can exhaust the process's descriptor limit. On some platforms the open handles also block other tools from changing the files. Each input file should be released as soon as it has been read. The values loaded into the profile maps and parameter arrays must stay exactly the same.

Right now the profile loading loops open a FileReader and a BufferedReader for every file in the energy and price profile directories. They read the file line by line, put the parsed values into ENERGY_PROFILS or PRICE_PROFILS under profilId, and move on without closing anything. getGaParam does the same thing inside a plain try with catch blocks. The coefficient method reads one line from coeffGaFile, then reassigns original_variable_reader and original_buffered_reader to open coeffGrFile. Neither is closed, and its comment openly says "The readers here are never closed." So the cause is simple: nothing ever calls close, and on exceptions nothing cleans up either.

For the two profile loops and getGaParam, try-with-resources fits naturally. Both readers are declared in the resource header, so they are closed when the block ends, whether the read finishes normally or a parse fails. In the loops I open the block where the readers are created now. I end it after ENERGY_PROFILS.put / PRICE_PROFILS.put and profilId++, so each iteration releases its file before the next one opens. In getGaParam the existing try simply gains a resource header, and its catch clauses stay attached as they are. I leave the body indentation alone to keep the change small.

The coefficient method is different. It reuses the same two variables for a second file, and try-with-resources variables are implicitly final. Converting it would mean splitting it into two blocks and renaming things. Instead I call original_buffered_reader.close() after each file's values are parsed into coeffGaObjFun and coeffGrObjFun. Closing the BufferedReader also closes the FileReader it wraps, so one call per file is enough. The first close has to come before the variables are reassigned, or the first handle is lost. The comment must change so it no longer claims the readers stay open.

Some behaviour is untouched. The first-line-only reading, the limits the comments describe on how many values fit, and the NullPointerException on an empty file all stay as they are. Any exception from close on a normal exit is an IOException. It goes to whatever catches IOException in these methods now, which probably needs a quick check so the new close calls still compile against the declared throws.

A test should load a directory of several profile files. It should check that ENERGY_PROFILS and PRICE_PROFILS hold the same ids and values as before. It should also check that the files can be deleted or reopened for writing right afterwards, which shows the handles were released. A similar check after getGaParam and the coefficient loader should confirm that globalParam, coeffGaObjFun and coeffGrObjFun are filled correctly and that neither coefficient file is still held open.